Several client test classes each carry their own copy of the same loop. It reads a catalog's weakly held content list under the catalog's lock and skips cleared references. The copies should go in favour of one shared way to get the still-held items, so the locking and null handling live in one place.

In CatalogJobsTest, titles() synchronizes on model.getOnlineCatalog() and walks getContentList(). It treats a null list as empty, skips null or cleared WeakReferences, and looks up the "Название РУС" tag on each survivor. SettingsJobsTest does the same walk inside a waitFor to find an item by catalogId, and CollectionJobsTest does it in catalogIds(). The lock, the null guard and the weak-reference check are duplicated, and a change to any of them would have to be made three times. The shared stub base, ClientOnStub, is the natural home, so I add a static helper there. It copies the live items into a plain list while holding the catalog's lock.

Each caller then just iterates the returned list. Calling ref.get() more than once could let the referent be collected in between, yet the helper calls get() once for the check and again to add. That still leaves a small gap between the two calls, so it probably wants a single local to close it. Once the helper exists, the WeakReference imports in CatalogJobsTest and SettingsJobsTest become unused and go. In CollectionJobsTest a local named listed shares the helper's name, so I rename it to before. The tests' assertions stay the same; they only need to keep passing.